The network handlers in MyBookActivity switch on bare integers, 200, 400 and 500, to tell a successful reply from a network failure or a data error. The same literals appear in many other activities and fragments. They look like HTTP status codes, but they are really the app's own result codes for the network helper, and nothing ties them to the code that posts those messages. If the helper's codes ever change, every handler silently stops matching. The handlers should use the helper's own result codes so that sender and receivers stay in step, with no change in behaviour.

MyBookActivity has three Handlers. One loads the book list, and two handle cancel-style requests that toast "取消失败" when the STATE is not "0002". Each switches on msg.what with case 200 for the parsed result, case 400 for the "网络异常" toast and case 500 for the "数据异常" toast. The list handler also resets connState and calls mPtrFrame.refreshComplete() in each branch. These numbers are a private contract with whatever posts the messages, probably the network utility class. Writing them as literals hides that link. It also makes them look like real HTTP statuses, which invites someone to "fix" them the wrong way.

I will replace each literal with the named codes on NetUtils: SUCESS, FAIL and EXCEP. The misspelling "SUCESS" is the existing name, so I keep it and don't rename it here. A local constant in this activity would be easier, but it would just be one more copy of the contract, and the goal is a single source. Java's switch needs these to be compile-time constant ints. I should check that the NetUtils fields are static final primitives with constant initialisers. Otherwise the case labels won't compile. I also need to confirm their values really are 200, 400 and 500, so the handlers keep matching what the sender posts today. The sender side should use the same constants too, and that still needs a look.

Every other activity and fragment that handles these messages gets the same treatment: RechargeActivity, AddressActivity, DYOrderRecodActivity, BSJListNActivity and the rest. One, AdressCheckActivity, uses an if/else chain rather than switch, and that changes the same way. Nothing else in the branch bodies changes. A useful test posts Messages with each NetUtils code to these handlers and checks the matching toast or refresh outcome. An unknown code should still fall to default with no effect.